Fragments across the app extend `BaseFragment` imported from many different packages. This sign-up personal data screen pulls it from `com.microsoft.clarity.base`. All screens should extend the single shared base fragment in the app's own UI base package, so common fragment behaviour lives in one place.

This Kotlin fragment in the new sign-up flow, which works with `TwoFactorAuthViewModel`, `ValidateTelmexPhoneViewModel` and `NewSignUpActivity`, gets `BaseFragment` from `com.microsoft.clarity.base`. Other fragments use other packages for the same base: `base`, `g7`, `com.mobile.app.ui.base`. There is no single parent, so shared fragment behaviour can drift between screens. The fix is to point every fragment at `com.brisarix.telmex.ui.base.BaseFragment`. For this file that means changing one import. The class declaration and its other `com.microsoft.clarity` imports (the binding, `PersonalDataArgs`, `TextFormatter`) stay as they are.

One risk is that the unified base may not expose the same members this fragment overrides or calls, so those uses still need checking against the new class. Many Java and Kotlin fragments move together, and some also switch `DialogUtils`, `Analytics` and `ScreenTracker` to new packages. A compile of the whole module is the main check. Beyond that, a test should confirm the personal data screen still inflates and keeps its base-fragment lifecycle behaviour.